Fragments import PresenterProvider from two different packages, `provider` and `providers`. Their subcomponents all expose a generic `inject(this)`. We want one standard provider type, and each component's injection entry point should be named per fragment. That way presenter wiring is consistent and clear for every screen.

Right now CreateSpreadFieldFragment imports `providers.PresenterProvider`, like CoinsFragment and DatabaseFragment. Other fragments such as AuthFragment import `provider.PresenterProvider` instead. Having two packages for what is meant to be the same concept is confusing. Where the type is written as a bare `PresenterProvider`, it isn't clear which presenter it yields. I'll alias `javax.inject.Provider` as `PresenterProvider` in each fragment. The field declarations can keep their names, and where they are written, the generic argument becomes the concrete presenter, for example `PresenterProvider<RecoveryPresenter>`. Moxy's binder still calls `presenterProvider.get()`.

The component interfaces rename `inject` to `inject<Fragment>` so each method is unambiguous. So in onAttach this fragment calls `injectCreateSpreadFieldFragment(this)`. The call still has to happen before onCreate. The matching subcomponent declarations and any remaining users of the old provider packages probably need a look too. A test should confirm the presenter is non-null after onCreate.